On the "to receive" orders page, tapping an order opens the detail screen, but the screen does not show the tapped order. It may show whatever order was last selected somewhere else. Tapping a row should open that order's own details, and confirming receipt should act on that order.

In MineOrderNoGetFragment, the item click handler only builds an Intent for OrderDetailActivity and starts it. OrderDetailActivity reads the order to display, and the order to update on "确认收货", from the shared FenviNoConstants.currentDingDan. Nothing here sets that field, so the detail screen gets a stale value, possibly from another page or an earlier tap, or null. Then the receipt confirmation would mark the wrong order "待评价". The fix is to set FenviNoConstants.currentDingDan to dingDans.get(position) before startActivity. The detail screen already works from that shared field, and the other rows' buttons probably do too. That makes the shared field the better choice over passing the order as an Intent extra, which would mean changing how the detail screen reads its order.

One edge case: position is used directly as an index into dingDans. That holds only while the list has no header row in front of the items, which I still need to confirm. A test should add this page to the orders screen and tap a row. It should then check two things: the started activity is OrderDetailActivity, and currentDingDan's object id matches the tapped order.